The class that posts background work with `getInstance().post(...)` currently lives in `app.settings`. It is a general runtime utility, not a settings concern, so it belongs in the runtime package. Callers such as the crash upload path in `TelemetryHub` need to keep scheduling uploads the same way once it moves.

`TelemetryHub` imports `app.settings.TaskRunner` and, in its crash handling path, posts an `UploadTask(obj, 1)` through `TaskRunner.getInstance().post(...)`. That only happens when `obj.length() != 0`, which means the try block reached the "data" put. The runner sits next to `RemoteSettings` and `SettingsState`, but it schedules work rather than holding settings. It fits better beside `app.runtime.RuntimeUtils`, so I am moving it into `app.runtime` under the name `Scheduler`.

In this file I only swap the import and the call site. The `getInstance().post(...)` shape stays the same, so the empty-`obj` guard and the monitor tag logic after it are untouched. The class itself has to be moved and renamed, and every other importer of `app.settings.TaskRunner` probably needs the same update. That still needs a project-wide search, including any reflective or string references. A test should confirm that a non-empty crash payload still enqueues exactly one upload and an empty one enqueues none.